The live fragment looks up resources through ContextCompat with the cryptic one-letter calls e(...) and c(...) when it builds the share avatar and colours the pinned-comment flag. These are unreadable and break as soon as the support library's real method names are in use. The fragment should use the standard named ContextCompat methods for drawables and colours so that it builds and reads cleanly. It should look and behave exactly as before.

Right now the fragment calls ContextCompat.e(mActivity, R.drawable.img_avatar) to load the default avatar that gets drawn onto a white background for the share preview. It calls ContextCompat.c(requireContext(), ...) to choose black or white text for tvPinnedCommentFlag, depending on isHighlight. Judging by the arguments and by how the results are used, e returns a Drawable and c returns a colour int. The one-letter names are unclear, and they only compile against a build that exposes them. The documented equivalents are getDrawable and getColor with the same (Context, resId) signature. Renaming the calls is therefore the whole fix. I have no reason to wrap them in a helper or switch to Resources directly, since the fragment already uses ContextCompat for its version handling.

The other branch logic stays untouched: the background resources, the TextViewUtils.setTextViewDrawableColor calls and the early return on a null flag. The same one-letter calls appear in FeedUtils, SideMenuWidget and LiveEShopAdapter. They have to be renamed together, or the build stays broken. I still need to search the project for any remaining ContextCompat.c or .e uses. A test would be a successful compile plus a check that the pinned flag's text colour matches R.color.black when highlighted and R.color.white otherwise.